Opening "Sweet Potato" always shows the Baby Food figures, such as 180 kcal (754 KJ) and 4 g protein, even when the user reached it from another category that also lists Sweet Potato. That category's own nutrition values can never appear, so users see wrong data. The details screen should show the values for the category the user actually came from.

setNutritionData is one long if/else chain keyed only on strName, compared case-insensitively. Because "Sweet Potato" appears in it twice, the earlier branch, which fills the Baby Food values, catches every Sweet Potato, and the later branch is unreachable. The activity reads only "NAME" and "IMAGE" from its intent, so it has no way to tell which category led here. The smallest fix is to also read the category from the launching intent under "TITLE", store it in strTitle, and require that the first Sweet Potato branch match "Baby Food". Any other category then falls through to the later branch. I would rather guard only the duplicated branch than rewrite the whole chain around a name-and-category key, since no other name is known to collide. The doc comment on setNutritionData also needs updating, because it still says the earlier branch always wins.

I write the check as "Baby Food".equalsIgnoreCase(strTitle) so that a missing extra gives false and not a NullPointerException. The catch is that without "TITLE", Baby Food's Sweet Potato would then show the other branch's values. So I still need to check that every place launching this activity, probably SubCategoryActivity, puts "TITLE" with the exact category text, and that strTitle is declared where this class can reach it. A test should open Sweet Potato from Baby Food and expect 180 kcal (754 KJ). It should then open it from the other category and expect that branch's values.